In the gallery pager, streamed videos never play: the video view gets handed the read buffer's object string instead of a playable file. Also, paging onto an item that isn't image, audio or video, such as a YouTube entry, crashes the pager. Videos should play and such items should show an empty page.

Right now the video loading loop reads chunks from the stream and, inside the loop, calls view.setVideoURI(Uri.parse(buf.toString())) on each pass. buf is a byte array, so toString gives the array's identity string, not a path or content. The bytes are never persisted anywhere useful, and setVideoURI fires repeatedly with garbage. The fix is to write each chunk into the already open out stream with out.write(buf, 0, numread), so only the bytes actually read land in the file. Then, once the loop ends and the input is closed, I point the view at temp.getAbsolutePath() a single time.

In instantiateItem the switch's default branch leaves v null, and addView then fails on it. A plain RelativeLayout built from the activity makes an empty page without special-casing each unknown type. The doc comment needs updating to match. A test should cover two things: after a stream copy, the video view's URI is the temp file's path; and instantiating a MEDIA_TYPE_YOUTUBE item returns a non-null view without throwing.